On the "my posted questions" screen, anything typed into the search box before the question list finishes loading is silently lost. When the list appears it shows every question, even though the box still holds a query. The list should honour whatever is in the search box at the moment it loads. Filtering should also not disturb the adapter's shared state before results are published.

Right now `afterTextChanged` calls `rcAdapter.getFilter().filter(...)` inside a try block. Until the first response builds the `CardAdapter`, `rcAdapter` is null, so the call throws and is swallowed. The keystrokes are dropped, and nothing replays them once the adapter exists. I could queue pending text or make the adapter up front. It is simpler to apply the current contents of `editTextSearch` right after `solutions.setAdapter(rcAdapter)` in the response handler, before `dialog.dismiss()`. An empty box then falls into the filter's empty-query branch and keeps the full list, so nothing changes for users who haven't typed.

Separately, `performFiltering` assigns `mFilteredList` directly. That method probably runs off the main thread, while the adapter reads `mFilteredList` on the UI thread. I'll build the result in a local variable and return it only through `FilterResults`, leaving the assignment to `publishResults`, which I still need to confirm does that. A test should type before the response arrives and check that the loaded list is already filtered. It should also check that clearing the query restores all items.